Date patterns such as "dd-MM-yyyy", "E, dd MMM yyyy" and "yyyy-MM-dd'T'HH:mm:ss" are typed out as literal strings in several view holders. A typo or a format change means editing each one by hand. Each pattern should be defined once and reused so all screens stay in sync.

MedicalRecordListViewHolder converts the trimmed recordDate from "dd-MM-yyyy" to "E, dd MMM yyyy" with DateUtil.convertDateFormats. PrescriptionDataViewHolder uses the same two literals. NotificationViewHolder and AppointmentViewHolder parse with "yyyy-MM-dd'T'HH:mm:ss". The problem is duplication: nothing keeps these copies identical. I'll refer to named patterns in the existing Const class, grouped under a DateFormats section. I'm not adding a helper to DateUtil, because the call sites pass different pattern pairs and only the strings are shared. The names are DATE_FORMAT_USUAL, DATE_FORMAT_DETAILED and DATE_TIME_FORMAT, which probably still need defining in Const.

Each constant must match its old literal character for character. That includes the quoted 'T' that AppointmentViewHolder's comment relies on. Otherwise parsing or display changes quietly. Every affected view holder needs the Const import. A test should check that a known input such as "05-03-2024" still renders to the same detailed string. It should also check that a timestamp like "2024-03-05T14:30:00" still parses to the same hour and minute.